The mine-profile header helper, TeenProfileMineHeadViewHelper, no longer builds against the shared utilities and image-loading library that the rest of the profile module uses. Its bundle building, layout-margin lookup, default-avatar lookup, circular-avatar styling and subscribe-count formatting all call helpers in forms the project no longer offers. The header has to compile again and behave as before. Opening the avatar viewer and the profile editor should pass the same keys. The top cover should keep the same height. The avatar should stay a circle with a 4 dp border in the primary background colour, and a missing subscribe count should still show as zero.

This helper drives the header of the user's own profile. Tapping the avatar builds a bundle with the avatar URLs, the zoom info of the tapped view and the user, then launches TeenHeaderDetailActivity. The edit button opens ProfileEditFragment with "enter_from" and "enter_method". setupTopCover reads the top margin of teenMineHeadBg, treating a missing view or margin as 0, and sizes the cover from it. loadAvatar draws the avatar through AvatarLoader as a bordered circle. updateSubscribeCount formats minorSubscribingCount, falling back to zero.

Each of these relies on something the project no longer provides. The bundles use a generic put(...) ending in builder(). BundleBuilder is documented as newBuilder().putString(k, v).build(), with no untyped put. So I give it typed putStringArray, putParcelable and putSerializable, matching the three values the avatar tap passes. I use putString for the two edit-page keys and finish both chains with build(). Adding a generic put that switches on the value's type is also possible. I prefer typed methods: the receiving screens read these keys with typed getters, and a wrong type then fails at compile time.

The marginParams, color, defaultAvatarUrl and lazy extensions are imported from the utils package and are probably gone or renamed. For the margin, I cast layoutParams to ViewGroup.MarginLayoutParams with as? inside let. A view without margin params still falls through to the ?: 0 default, so the documented fallback holds. For the default avatar I call defaultAvatarUrlModel() and pass its result to loadAvatar as before. I fetch the colour through ViewUtils.getColor. The lazy import seems unused, so I drop it.

Image loading has moved from ImageRequestBuilder to CircleOptions. The aweme view holder already builds its rounded covers with CircleOptions.newBuilder() and passes them to circle(...), with the pixel size converted through toFloat(). I follow the same shape here: roundAsCircle(true), then border(colour, DensityUtils.dpToPx(4).toFloat()), handed to circle(...) on the request the AvatarLoader lambda supplies. This replaces the old receiver call setRequestBuilder. I still need to check the lambda's signature. The inner `it` has to be that request and not the outer url model it shadows.

For the subscribe count, the old code used a 0L fallback, which probably does not type-check if minorSubscribingCount is a nullable Int. I write (user?.minorSubscribingCount ?: 0).toLong(). A null user or null count still becomes 0 before formatting, as the comment promises. Other profile screens are being moved onto the same names, such as StatusBarUtils, ImmersionBar and the renamed view-model setters. Anything else still importing the removed helpers needs the same treatment.

A test should confirm three things about the avatar bundle: "uri" comes back through getStringArray, "extra_zoom_info" through getParcelable, and "share_info" through getSerializable as the user. The edit bundle should carry "personal_homepage" and "click_button" as strings. A layout check should confirm that a 40 px background margin on a 360 px item still gives a 320 px cover, and that a view without margin params gives the full item width. A null user or null count should still display the formatted zero.